Several lucky draw problems need fixing and covering with tests. If someone taps proceed on the ticket choice screen while offline and then again once back online, the draw page request repeats ticket ids. After someone leaves the draw page it keeps reloading in the background. When the app comes back from the background, the event countdown shows a stale time instead of the time actually left. Leaving the event screen should stop its location updates. The standalone lucky draw activity should show its screen. Each of these should be pinned by a regression test so users get the right tickets, timer and battery use.

The lucky draw tests open screens through a `landing()` helper that hands back a ready `LandingActivity`. That gives me no handle on its lifecycle, so I can't pause, stop or resume it. To check what the countdown shows after the app returns, I need the `ActivityController`. I'll build it in `open()` with `Robolectric.buildActivity(LandingActivity.class).setup()`, keep it in a field, and read `activity` from it. Everything else that calls `open()` should behave the same.

The double-sending bug comes from `CheckMyTicket_ForLuckyDraw` appending the chosen ids onto its `ticketId` field each time proceed is tapped. A tap that ends in the offline snackbar still leaves its ids on the field, so the next tap sends them again. The fix builds the list in a local string that starts from `ticketId` on each tap. The test needs the ticket choice screen: the signed-up user, five friends registered with the user's code, the event opened at a nearby point, and proceed tapped. That setup already sits inline in `luckyDrawEntersTheChosenTicketsInTheDraw`, so I'll pull it into a `ticketChoice()` helper and add a small `choice(row)` for the row's checkbox. The test ticks ticket 7, clears the active network through the shadow `ConnectivityManager`, taps proceed, and expects the `networkconection` snackbar. It then restores the saved network info, taps again, and asserts the draw URL carries `TickIds=1,7` exactly once.

For the web page, `reload()` makes a new `Handler` each time and posts a runnable that reloads and reschedules itself every 5000 ms. Nothing ever removes those callbacks. Keeping one handler in a field and clearing it in `onDestroy` ends the loop. The test opens the draw page with no extra tickets and keeps the `WebView`. It backs out, loads `about:blank` into the old view, and idles the main looper for six seconds, which is past one reload period. The last loaded URL must still be `about:blank`. If the runnable still fired, it would overwrite that with the draw URL.

The countdown problem comes from `onStart` calling `start()` again on the old `CounterClass`. That timer was created with the difference worked out at the start, so after a pause it counts down from the wrong value. I'll record an end time on `SystemClock.elapsedRealtime()` and build a new timer from the time left in `onResume`. I'll also cancel any earlier timer before making a new one. I'd rather use elapsed time than re-fetch the schedule, because it needs no network. A `secondsLeft()` helper reads `time_hours2`, `time_minutes2` and `time_seconds2`. The test stops the activity, idles two minutes, resumes it, idles half a second and expects the reading to drop by 120 seconds. It allows a delta of 2 for the 100 ms tick and the rounding of the display.

For location, `onPause` removed the listener before cancelling the timer, inside one try. I'll cancel the timer first and then remove the updates. The test opens play and win during the event and asserts the shadow `LocationManager` has listeners. After the user backs out and the looper idles, it asserts the listener list is empty. Disconnecting `googleApiClient` in `onDestroyView` goes with this change.

The remaining pieces are smaller. The adapter should show each recycled row's checked state from `integerSet` without triggering the listener. The `progressDialog` should close even when a reply is empty. A smoke test builds `activity_LuckyDraw` and checks that `co_showLuckDraw` is inflated. The new imports cover `Looper`, `Duration`, `assertNotNull` and the connectivity classes.